Several small utility helpers misbehave, and nothing catches it. Saving a configuration does not reliably write its properties to the file that was actually loaded. When the settings file cannot be found, the caller does not clearly get the underlying "Can not fetch property file" error. Base64 decoding does not give back Latin-1 text such as "café ÿ" unchanged. A pool created with no retry delay should report a timeout when no slot is free, rather than handing out a slot that is in use. These helpers back configuration and logging, so each fix needs a regression test.

I want each of these behaviours pinned down in the shared library test class, next to the existing logger test. Settings has two faults. First, when the configured path cannot be read, the constructor looks the file up by name in the search directories. It updates only the local confString, so the field keeps the unreadable path. A later save() then writes to that path and not to the file that was loaded. Second, ConfigFileSettings.saveFile writes only the header bytes. The properties never reach the file. The fix assigns the found path to both the local and the field, and stores the properties with the header as the comment. The loaders also need to close their input stream in a finally block, so a failed load does not leak a handle.

For the test I write a temp file containing "a=1", set "b", save, and reload. Both keys must be there. Then I point the "path" system property at the temp directory and build a Settings whose configured path is a missing file. It should find helper-g.conf by name, and after setString and save the key must show up in the real file. I restore "path" afterwards, and clear it if it was unset, so other tests are not affected. The directory search now keeps its order because splitKeys and splitToEnumeration collect into a Vector and drop duplicates. A Hashtable lost the order, which matters when more than one directory holds a file of the same name.

The missing-configuration case is harder to reach, because VersaSettings loads its file in static initialisation. I load the class in a fresh URLClassLoader whose parent is the platform loader. Before that, I point java.library.path, path and java.class.path at an empty temp directory, and restore all three in a finally block. Then I call getString and walk the cause chain for "Can not fetch property file: vsecid.conf.". The cause can be wrapped in an invocation or initializer error, so walking the chain is the right check. A likely way the cause gets lost is VersaLogger's error branch: it calls getLogSessionID again from inside its own failure handler, which can recurse. It should log the plain session id it already holds.

Base64.decode and Base64Internal.decode, in both their String and char[] forms, build the string with the platform default charset. encode(String) maps one char to one byte, so any character above 127 comes back wrong whenever the default is UTF-8. Decoding with ISO-8859-1 makes the round trip exact. The test covers all four overloads with é and ÿ, since those are the characters a UTF-8 default breaks.

For Pool, the constructor arguments in new Pool(1, 2, 0L) are probably the size, the attempt count and the retry delay; I still need to check this against the class. With one slot, the first getObjectId should return 0. The second call must fail with a message starting "Search for free object in pool timed out" and must not hand out a slot that is in use. I expect the zero-delay path in Pool needs changing, and I need to look at how it currently handles that delay.

While I am here, TimeAndDate.getDays divides long by long before Math.floor, so negative values are truncated toward zero. Casting to double fixes that. getFormattedDateTime shares a SimpleDateFormat, so it needs synchronising. Neither of these gets a test in this pass.